The account list adapter's creation and binding methods all take a bare `int i`. That single letter hides that one value is a view type and the other is a list position. A reader can easily mix them up, for example by indexing `accountNames` with a view type. Rename the parameters so each one says what it holds, with no change in behaviour.

In `AccountListAdapter`, `onCreateViewHolder` passes its `int i` straight to `createHolder`, and `onBindViewHolder` passes its `int i` to `bindHolder`. RecyclerView gives a view type to the first and an adapter position to the second. `createHolder` ignores the value and always inflates `wy_item_wk_account`. `bindHolder` uses it both to look up `accountNames` and as the index handed to `WyAccountViewHolder.bind`, which the comment says is reported back when an account is tapped. Because both are named `i`, the code never says which is which. I'll rename them `viewType` and `position`, matching the framework's own names.

This is a rename of parameters only. Java call sites bind by position, not by name, so any callers of `createHolder` or `bindHolder` elsewhere need no changes, and the public signatures keep the same types. I'm deliberately leaving everything else alone: the lookup, the layout resource, the listener wiring and the cast in `onBindViewHolder`. Folding the helper methods into the overrides would also be a bigger change than the readability fix needs. No new test is needed. Existing checks that binding shows the right name and reports the right index should pass unchanged.